The event edit screen no longer builds against the rest of the app. The activity, the Google Play helper, the session, the picker dialogs and screens, and the autocomplete adapters it depends on have been reshaped, and this screen still calls their old entry points. Other edit screens are being moved over in the same pass. The edit screen should compile again and behave exactly as before. Saving, place picking, the attendee trial button, the category, calendar, color, reminder and recurrence pickers, the date and time dialogs, the titles, the calendar hint and the suggestion lists must all work as they do today.

Today this fragment calls methods that the surrounding classes no longer offer. Analytics goes through `activity.trackEvent`. The Play check uses `GooglePlayServices.isAvailable`. The trial check is `Tech149Session.isTrial`. Dialogs open with `showDialog`. Date and time pickers take `setTarget`. The title is set through `setTitleTextResId`. The hint gate reads `session.getVersionCode()`. The adapters are driven by `init`/`loadItems` and `loadContacts`. The sibling screens are moving to the new surface in the same pass: the birthday editor, the actions dialog, the category editor and the to-do editor. This file has to follow, or the build stays broken.

Most of the edits are one-for-one renames, and I keep the arguments the same. Analytics becomes `logEvent` with the same category, action and label strings. Play availability becomes `isGooglePlayAvailable`. The trial check becomes `isTrialUser`, still combined with `calendar.isTech149Account()`. Recurrence, time and date dialogs use the standard `show(fragmentManager, tag)` with their existing tags. The time picker's target setter is now `setTimeTarget`, and the date picker's is `setRequest`. The center title goes through `setTitleCenterResource`, the same call the category editor now uses. The Google color map comes from `GoogleAccountSync.getAccountColorMap`.

A few places are more than a rename. The calendar picker is now built by `CalendarEventDefaultFragment.newInstance(1, 2)`, and the reminder picker by `CalEventReminderFragment.newInstance()`. The birthday editor moves to the same classes. I type the category, calendar and reminder pickers as `CalEventDetailFragment` instead of `ListPickerFragment`, since that is where `setPickerId` and `setEvent` are expected to live. The color picker's two-step `setApplyTo` plus `enableApplyTo` collapses into a single `enableApplyTo(colorApplyTo)`. It stays guarded by the Tech149-or-shared calendar check. The attachment upload now takes `getAppContext()`. An upload that keeps running after the screen goes away probably should not hold the screen's context, so this seems right, but I want to confirm `startUpload` only needs an application context.

The version gate is the one I read carefully. The condition `session.getVersionCode() >= 83` becomes `session.getSignupAppVersion() >= 83`. The threshold and the `wasShown(activity, 2)` check stay as they are. The name suggests the gate keys on the version the user signed up with, which is probably what the old accessor meant. I'll check the session to be sure the value is equivalent, so the calendar hint doesn't appear for users who never saw it before.

The adapter calls need the same care. The location adapter's `init` and `loadItems` become `refreshSuggestions` and `loadLocations`. The title adapter's become `refresh` and `loadSuggestions`. The attendee adapter's `loadContacts` becomes `reloadAttendees`, still passed the `reloadAttendees` flag. The thresholds of 1 and 2 characters stay. I'm assuming the new methods do the same reset-then-load work, in the same order. Because these types change with the rename, the rest of the project probably needs a full build to catch any leftover callers of the old names.

All the picker ids must stay fixed, because `handleDialogResult` and the bus handlers match on them. Those are 5 for category, 0 for calendar, 4 for color, 2 for recurrence and 1 for reminder, with time targets 1 and 3 and date requests 1 and 3. The date offsets, including the 60000L subtracted from the end date, stay as they are. A test should open each picker and confirm it returns its result to the correct field. It should also check that the title reads Add, Copy or Edit per the existing condition. Then it should check that the location search icon follows Play availability, and that the trial button still shows for trial users on an app calendar.